Settings home has no test coverage for the subscription management entry. Verified subscribers should be able to open subscription management from settings home and land on the manage page, and other users should not see that entry. Both behaviours should be pinned by tests.

The settings home test for a plain account ("Hana") already waits for "Notices", "Help centre" and the version line, then taps "Help centre" and checks the browsed URL. Nothing checks the subscription management menu, whose title comes from R.string.setting_home_subscription_management_menu_title. Without a test, that entry could start showing for the wrong accounts, or stop opening the right page, and no test would fail. So in the existing test I want to assert that this title does not appear in screen() for the unverified, non-subscribing account.

For the positive case I add a separate test instead of widening the existing one, because it needs a different setup. It creates a verified account, marks it as a subscriber through server.makeSubscriber with a plan such as "aurora", opens settings and clicks the menu title. The exact browsed URL is probably environment-specific, so the test checks only the "redirect" query parameter of browsedUrl(), which should be "/mypage/manage".